The radio screen's inline layouts need to emit layout nodes, but the node factory, its setters and the per-new-node check are only reachable under other screens' names. Expose them under the names the radio screen uses, so it builds nodes the way the other screens do.

This class already holds lowercase aliases (setLocals, setKeyHash, onAttach) that call into nv's members for another caller. The radio screen is being moved to typed Compose parameters such as ImageVector, Function0 and Modifier. Its inline Row and Column bodies look up the node constructor, the measure-policy, locals, key-hash and modifier setters, and a key-hash check, all under uppercase names. I could point those call sites at UiNodeSetters directly or reuse the nv-backed aliases. I prefer to add uppercase constants here, all but KEY_HASH_CHECK forwarding to the existing UiNodeSetters fields. That way the emission code still goes through one shared factory and one set of setters, and I do not write new ones.

KEY_HASH_CHECK is a NodeCheck. NodeCheck is a new interface extending NodeAction, and the check only returns kotlin.Unit. It runs once after the key hash is set, through DataUtils.applyKeyHash or NodeUpdater.check. The existing lowercase fields stay exactly as they are.

A test should show that each new alias is the same instance as its UiNodeSetters counterpart. It should also show that a radio-screen row emits a node with the right modifier and measure policy.